If I step back and forth between chapters in the player, close it, and then tap the listener icon on the home screen, the player should reopen at the chapter I last reached. The Next button should then continue from that chapter. Today this path is not checked, so a regression here could go unnoticed.

The flow I want to cover goes like this. Open the player on chapter 3 and run the service. Step next, then back twice, so the last chapter reached is one step below where I started. Finish the player. Launch HomeActivity and tap iv_listener. The player that reopens should report that same stepped chapter through assertPlaying(2, 1). Pressing iv_next should then make the service receive ApiServer.chapterUrl("102", 3) in its "url" extra. An existing test covers the listener icon with nothing chosen, but none covers reopening after stepping.

The case I care about is the remembered position following the steps rather than the chapter the player was first opened on. The next-after-reopen URL is the real check: a reopened player could show the right chapter while keeping an index that is wrong for navigation. I am placing this beside the other j07 tests in PlaybackTest and reusing the existing openPlayer, runService and launchNext helpers. I still need to confirm that the app records each step, not only the opening chapter. If it doesn't, that recording has to be fixed alongside the test.